The second-factor step in a WebView never loads the sign-in host's page for the account. It only listens for the page's internal links, and nothing supplies the page with the user's login, password or captcha answer. As a result, users who need a second factor cannot finish signing in.

The screen should open the host's second-factor page for the credentials already entered. When no login hint is given, it should use the e-mail as the login. If the page fails to load, the failure should be logged and reported to analytics, and the user should get a way to retry instead of a blank screen.

Right now `SecondStepViewModel` reads only `SECOND_STEP_EMAIL` from the "PARAMS" bundle and keeps a result flow. In `init` it reports `secondFactorShow(false)` and hooks `onInternalResult` to the web client. Nothing puts content into the WebView. The step has no password or captcha data, so it cannot ask `SecondStepInteractor` for the account's page. The activity's bundle for `Screen.SecondStep` will also carry "PASSWORD", "CAPTCHA_DATA" and "CAPTCHA_ACTION" beside "LOGIN_HINT". I take the login from "LOGIN_HINT" and fall back to the e-mail, then to an empty string.

I follow the pattern that the one-time-code and captcha view models now use. The view model owns an `AuthWebPage` that loads the view and is registered with `webViewClient.setRetryDelegate`, so the client's retry reloads the same page. Here the page is not a plain URL. It comes from `interactor.loadPage(...)`, which returns HTML and a base URL. That call runs through `launchOn(dispatcher)` inside `runCatching`. `loadDataWithBaseURL` and the failure handling are posted back to the view, because WebView calls must happen on its thread. The base URL is the result's `url`, so relative links and the client's internal-link mapping still resolve against the host.

On failure I log the error and report `secondFactorError(false)`, then call `page.j()`. That method's name is unclear. It probably switches the page into its error-and-retry state, and I still need to check that. `loadPage` on the interactor, with its result type, probably has to be added or confirmed as well.

A test should check that the interactor gets the right arguments. That means "LOGIN_HINT" when present and the e-mail otherwise, the password defaulting to empty, and captcha values left null when absent. It should also check that a thrown error leads to one error event and no crash, and that the retry delegate is the page.